When a card's title field has a stored style that is plain CSS text (for example "text-align:center;color:#333333") and not JSON, editing the title text in the design screen and saving should still work. The new title must be saved, and the existing style string must come back unchanged. A non-JSON style must not block the save or be lost or rewritten along the way.

The existing test in this class drives the title edit through CardDesignTextActivity and EditTextActivity and waits for "Come to our wedding" to show up as the stored title value. That covers the normal case, but every field it touches has whatever field_css the server gave it. Some stored cards probably carry a raw CSS declaration string there. If the save path in the design editor parses field_css as JSON, a string like that could throw, or get dropped or replaced when the field is sent back. The user would see a save that does nothing, or a title that loses its style.

I'm pinning this with a test. It first sets the title's field_css to a plain CSS string through editCardFields, using the field's card_id and id. Then it runs the same open-edit-confirm-save flow and checks two things: the value updates within the wait, and field("title").get("field_css") still equals the exact original string. Checking both catches a save that fails outright and one that succeeds but rewrites the style. If the test fails, the design editor's save path needs a look for how it reads and writes field_css.